When the service pushes several updates to the activity in quick succession, the activity sometimes reads the wrong payload. A message can arrive carrying the data of a later send, for example a newer string, byte array or int under "Data", instead of the value it was sent with. Screens can then show stale or mismatched values, or read a payload of the wrong type. Each message the service sends should keep exactly the data it was sent with, however many sends follow. Sends with null data should still carry no bundle.

The service keeps one `Bundle` as a field, and a comment says it is shared by every send. Each send helper puts its value into that bundle under the single key "Data" and attaches it with `setData` before calling `ActivityMessenger.send`. There are helpers for a string, a Serializable, a byte array and an int, plus a second byte-array helper. The message only holds a reference to the bundle. When sender and receiver share a process, which is probably the case for a bound service, the activity's handler reads that same object later. A second send before the first is handled overwrites "Data" in the bundle the first message still points to. A send of a different type also replaces the value with one the earlier receiver does not expect. Sends may come from different threads, so this is probably a real race and not only a sequencing issue.

The cure is to give every message its own `Bundle`, created inside each helper just before the put. I am not going to clear the shared bundle before each put, or lock around the sends. Both still leave every queued message pointing at one mutable object, and the receiver reads it only after the sender has moved on. The int helper has no null check, so it always gets a fresh bundle. The other helpers create one only inside their `data != null` branch, so null sends still attach no bundle. The field and its comment go away, because nothing else should depend on the shared instance. That still needs a quick look across the class.

A test should send two or more messages back to back, each with different data, before the activity's looper runs. It should then check that every delivered message carries its own value and type. A null send should arrive with no data.